The letters tests only cover the simplest paths, and several behaviours users rely on go untested. Nothing checks that a letter written on a stamp that allows a picture actually uploads the picture and sends it as a picture letter. The send-result screen is only tested by opening it directly, not the way it is really reached, after a Flutter page reports a sent letter. That test also never checks the free-stamp hints. Reading a letter never checks that its voice note is shown. The no-stamp test is brittle about which toast came last. I want tests that pin these behaviours down.

The current letters suite sends a plain text letter, refuses a letter without a stamp, opens the send-result screen by building a SendLetterResultActivity intent with an empty SendLetterResultBean, and reads a thread whose letter is plain text posted through the `post` helper. That skips the real entry point of the result screen and all the attachment paths, picture and voice, which are the parts most likely to break quietly.

For the picture case I use `giveStamp` and then edit the stamp map in the fake server. I set `annexType` to 1 and `imageAmount` to 1 so the stamp takes one image. The tricky part is timing. The camera button refuses to add a picture until the user's stamps have loaded, so clicking it too early does nothing useful. I poll with `waitFor`, clicking `iv_camera_letter` until an alert dialog appears. Then I dismiss that dialog and use `pickPhoto` on the same view. Sending goes through `iv_answer_letter` and then `clickAlertItem(1)`, probably the stamp or confirm choice. I wait until the server holds a letter for Quin. The test should check two things. The letter's `images` value is non-empty and matches the end of some key in `CoreHandler.of(server).uploads`, which proves the picture went to the object store before the letter was posted. And the letter's `type` is 1. I match on `endsWith` and do not compare the full key, because the stored key probably carries a prefix the client doesn't know.

For the result screen I start MainActivity and fire `post_letter_success` through `FlutterBoost.instance().sendEventToNative`. The payload carries `letterId`, `isFreeStamp` and `freeStampUseCount`, so Main itself has to open SendLetterResultActivity. I get the next intent with `awaitNext`, because the event may be handled off the immediate call. Two states matter. The first is free stamps used today: the content reads `cm_send_success` and the hint reads `today_use_free_stamp` followed by the count in brackets. The second comes after adding `todayUseFreeStamp` set to false: the content reads `today_free_stamp_used_up`. In that second state the stamp shop button still leads to StampShopActivity. Reusing the same map for the second event keeps the two cases apart by that one flag. For the second event I await the next start from the first result screen and not from Main. That needs a check on which context actually starts the activity under Robolectric.

For the thread, the `post` helper can't add a voice note, so I build the body by hand. It holds the receiver, the message, the stamp id `"st"` plus Kim's id, a `voice` file and a `duration`. I send it with `apiJson` to `letterbox/post`. The stamp id format has to match what `giveStamp` creates on the server, and that is worth checking. On the detail screen, `cl_audio` should be VISIBLE as well as the text, and the read flag should still flip to 1.

The no-stamp test currently asserts that the latest toast is `stamp_cannot_empty`. If anything else toasts afterwards, for example a load message, that fails for no real reason. `ShadowToast.showedToast` says what I mean, that the message was shown at some point.

The imports need to change too. They gain View, MainActivity, FlutterBoost and server.CoreHandler, and the now-unused SendLetterResultBean import goes away. Related tests elsewhere, for profile moments, footprints and postcrossing, grow in the same spirit, but this file only needs the helpers that already exist in the test base plus `awaitNext` and `pickPhoto`. Those two still need a check that they behave as I assume.